The broadcast receivers used by the episode screen, the podcast list screen and the audio cache service carry names with a dollar sign joining an outer class to an inner one, such as Podcast7389_Episode$AudioServiceReceiver. They are ordinary top-level classes, yet they read like nested classes, which is confusing and awkward to search for or reference. The play and pause click listeners also take a byte argument that is never used. I want plain, readable names for these receivers, and listener constructors that take only what they use, with no change in behaviour.

Right now the episode activity keeps three receiver fields typed as Podcast7389_Episode$AudioServiceReceiver, Podcast7389_Episode$AudioCacheServiceReceiver and Podcast7389_Episode$FileDownloaderReceiver. It builds each one while registering its intent filters and passes it to registerReceiver. Each class is public and top-level and takes the episode in its constructor, so the dollar sign is only part of the identifier. The constructor also builds PlayClickListener and PauseClickListener with a (byte) 0 that those classes document as "not used".

The problem is naming. Java allows a dollar sign in an identifier, but by convention it means a compiler-made nested class. That makes these files look like something they are not, and it is easy to confuse them with the real inner-class binaries. The byte parameter is the same kind of noise: a dead argument every caller has to supply.

I'll rename the episode receivers to EpisodeAudioServiceReceiver, EpisodeAudioCacheServiceReceiver and EpisodeFileDownloaderReceiver. The prefix is needed because Podcast7389 has its own AudioServiceReceiver and AudioCacheServiceReceiver, and AudioCacheService has a FileDownloaderReceiver, so the bare names would collide inside the one package. I could turn them back into real nested classes of the activity. That would grow an already large activity class, and it would change how they reach the episode. Keeping them top-level with the same constructor keeps behaviour identical. For the click listeners I'll just drop the byte parameter.

Other files have to change with this. Podcast7389's receivers become PodcastAudioServiceReceiver, PodcastAudioCacheServiceReceiver, PodcastSetRingtoneReceiver and PodcastPlaylistManagerReceiver. AudioCacheService's receivers become FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. StatusResetTask holds the episode cache receiver and needs its field and constructor type updated. The constructors of both click listeners change too. The class files have to be renamed to match their public class names. I still need to search the project for every remaining dollar-sign reference. The manifest probably declares none of these receivers, since they are registered at runtime, but I should check it, along with any ProGuard rules.

The intent filters are not touched: actions, the DEFAULT category, and the null checks before registerReceiver all stay. A test should confirm the project compiles with no dollar-sign class names left. It should also confirm that each activity still registers and unregisters its receivers. Finally it should confirm that a TRACK_CHANGED or cache CANCELLED broadcast still reaches the renamed receiver and updates the episode screen as before. Play and pause clicks should still drive the player.